Logging in and registering misbehave when a reply is slow. Tapping the login button twice before the server answers can open the dashboard more than once. Logging in without "remember me" should not leave the password saved on the device, though the email may stay. If the user leaves the registration screen before its reply arrives, the app should not react afterwards: the account is still created, but no new screen opens. Also, a failed login's listener should not hear later requests once its screen is gone. These flows need tests that hold them in place.

Today the login tests open the entry screen, tap the login button to reach the login fragment, and type an email and password by hand. The one existing login test does this inline, and the new tests need the same steps. So I am moving them into a small private helper, typedLogin. It taps R.id.login_btn on the activity's decor view, finds the current screen, fills R.id.login_email and R.id.login_password, and returns the view. The existing test keeps its remember-me tick and its dashboard assertions and only swaps the four inline steps for the helper call.

The existing test about a failed login and then a registration has a comment saying the failed login's listener stays on the shared request queue and hears the registration request finish too. That describes a leak. The listener outlives the fragment that made it. I want that comment to say the listener leaves the queue with its screen. The assertion that registration still opens MainActivity stays as it is. The fix itself belongs in the fragments and probably in how they register with and drop off the shared queue. That still needs a look when I change them.

For a double tap, I call performClick twice directly rather than using the click helper. The test thread runs the main looper, so both taps happen before any reply can be delivered. That is the race a real user hits. Then I wait for one start of MainActivity and assert that getNextStartedActivity is null, which pins "exactly one dashboard". In the same test remember-me stays unticked. I read the "LoginDetails" preferences and assert that PASSWORD is null while EMAIL holds the address. That fixes the split I want: the email is remembered, and the password only with consent. A tempting shortcut is to just disable the button. It would probably stop the second dashboard, but it would not cover the preference rule or a listener firing after the fragment is gone. So I would rather have the login code ignore a second outstanding request or drop stale replies.

For registration, I fill all four fields, tap R.id.createaccount_btn with performClick, and at once replace the container with a new LoginFragment using commitNow. The reply therefore lands after the registration fragment has been detached. The backend should still create the user, so I idle until usersWithPhone for that number returns exactly one entry. Then I assert that no activity was started. A detached fragment must neither crash on a missing context nor jump to the dashboard. Checking the backend count, rather than a fixed sleep, keeps the test tied to the request having really completed.

The edge cases are a reply arriving after detach, a second tap while a request is in flight, and a prior failed attempt whose listener could hear a later success. The app-side work lives in the login and registration fragments and in whatever owns the shared queue. Those need cancelling or unsubscribing on detach, a guard against duplicate requests, and saving the password only when the checkbox is ticked.